The bottom sheet loading indicator no longer compiles against the reworked date and theme APIs. It should keep behaving as before: the animated fish during the fixed date range, a theme-colored spinner when the theme-colors local is set, and otherwise the default spinner.

Today BottomSheetIndicator reads `DateHelper.today().second` to check the fixed range, calls `FishIcons.AnimatedFish`, and colors the spinner with `LocalAppColors.current.color`. The surrounding APIs are being reshaped. Nearby call sites are moving to `app.theme.ButtonDefaults`, to `textPrimary` and `iconTint` on `LocalAppColors`, and to icon accessors with different forms. So these references probably no longer resolve. I'll switch to `today().date`, a bare `AnimatedFish`, and `LocalAppColors.current.primary`. I need to check that `.date` is what `isInFixedRange` expects, that `AnimatedFish` is importable at top level, and that `primary` is the color the spinner had before.

The `when` order stays as it is: fish first, then the `ThemeLocals.LocalColors` branch, then the default. The `remember` caching also stays as it is, so crossing the range boundary still takes effect only after re-entering composition, as the existing comment says. A test should pin each branch: the fish inside the range, the themed spinner when the local is true, the plain spinner otherwise.